Across the UI code, modifier values are typed as a project-local class called Modifier2. It lives in several packages (ui, app.modifier, modifiers) instead of the standard Compose type, androidx.compose.ui.Modifier. That makes the card, pager, flow-row and list composables awkward to read. It also keeps them from sharing modifiers cleanly with ordinary Compose APIs and tooling. Every modifier local and declaration in these composables should use the standard Compose Modifier type. Layout, padding, background and spacing must behave exactly as they do now.

Right now this content card lambda imports ui.Modifier2 and types every modifier local with it. That covers the header modifier from ModifierMaterializer.materialize and the paragraph column's top padding of 14. It also covers the footnote box: a top padding of 12, full width, the surfaceAlt background in HrmShapeTokens.spaceMedium, then inner spacing. The divider's top padding of 12 and the full-width action row with 6 top padding use it too. The helpers that build these, PaddingKt.p, SizeKt.d, BackgroundKt.b and PaddingKt.l, return values the file stores as Modifier2.

The need is consistency with the standard type. Modifier2 appears under different package names in different files. The siblings I'm touching, PagerPageLambda, FlowRowLambda, PrayerCardContent2, HostContent and MonthItemLambda, each import their own Modifier2 from ui, app.modifier or modifiers. Settling on androidx.compose.ui.Modifier gives one name everyone recognises. It also lets these values pass to anything expecting a Compose Modifier.

The change itself is mechanical. I swap the import for androidx.compose.ui.Modifier and retype each local: headerModifier, modifierP, modifierC, footnoteBoxModifier, mediaId, shape, content and all. I leave the call chains, arguments and ordering alone. In the footnote box, the background coming before the inner padding matters, because it keeps that padding inside the coloured area. The numeric arguments, including the trailing masks 13, stay as they are. I could add a typealias or keep Modifier2 as a bridge, but a bridge leaves two names for one concept, which is what I'm removing. I'm not renaming the awkward locals like mediaId or shape either. That is a separate cleanup, and it would make this change harder to review.

The risky part is type compatibility. This only compiles if the helpers' return types, and the parameters of ModifierMaterializer.materialize, ButtonComponent.divider and the padding and size helpers, accept and produce androidx.compose.ui.Modifier. The remaining ui.ModifierCompanion has to be assignable to it too, since companion is passed directly as a modifier. I still need to check each of those signatures, and to grep the rest of the project for lingering Modifier2 imports. In files that declare a bare Modifier2 local, such as MonthItemLambda's modifier variable assigned from ModifierCompanion.INSTANCE, the same assignability question applies. Files I'm not editing here probably need the same treatment, or they will mix the two types.

Edge cases are mostly about overload resolution. If any helper has overloads keyed on Modifier2, retyping a local could silently select a different overload. I'll look for that. There is also a naming clash to rule out: another class named Modifier imported in the same file. In this file ui types and n3.l0_2 sit alongside the new import, so a clash seems unlikely, but I should confirm it.

For testing, behaviour should be unchanged, so I want checks that pin the layout. The card should still show a header and a paragraph column spaced 14 apart. The footnote box should be full width, with 12 top padding and its inner padding inside the background. The divider follows with 12 top padding, then the action row with 6 top padding, starting at the start edge and aligned to the top. A screenshot or semantics-bounds test on the card, compared before and after, would catch any overload or ordering regression. A compile-time check that no Modifier2 references remain would confirm the migration is complete.